Images requested through the callback form of SetImageUtil.setImage (context, URL, OnGetResult) sometimes never report back. The caller's OnGetResult gets neither success nor fail, so screens waiting on the bitmap, such as the full-screen image view, can hang with no picture. The load has to reach its callback reliably, even if the garbage collector runs while the image is still loading.

Right now setImage(Context, String, OnGetResult) builds an anonymous Target and passes it straight into Picasso.with(context).load(urlimage).into(...). Nothing else holds a reference to that target. Picasso keeps targets only weakly, so if a GC runs while the request is in flight, the target can be collected and the result dropped. Then neither onBitmapLoaded nor onBitmapFailed runs, and onGetResult hears nothing. That fits a screen that opens, starts a load, and sits waiting. A test should reproduce it: evict the image from Picasso's memory cache so the load is really asynchronous, open the full-screen image, force System.gc() while it is loading, and then check that the image still arrives.

My fix is to keep a strong reference until the target reports back. This static helper has no view or owner it could hang the target on, unlike the gallery card, which can store its target as the image view's tag. So I'll keep a static Set of pending targets: add the target before calling into, and remove it at the start of both onBitmapLoaded and onBitmapFailed. The remove has to come first, so a listener that throws still lets the target go. HashSet with identity equality is fine for anonymous targets. This runs on the main thread, which is probably fine without synchronization, though I should confirm that. If a request is cancelled and never reports, its target stays in the set. That is a small leak I accept. I also need to fix the same weak-target pattern in the gallery card, and recycled adapter rows should clear stale images and titles.